Across the Robolectric UI test suite, the fixture strings that tests type in and look for carry ticket-style prefixes such as "J28", "J64", "J65", "J67", "J70" and "J76". Examples are service names like "J28美甲", customer names like "J64顾客" and order codes like "J65ORDER1". These read like leftover bookkeeping, not realistic shop data, and make the tests and seed data harder to read. The fixtures should use plain, natural names such as "美甲", "孙顾客", "修剪" and "ORDER1", and every test should keep passing against the renamed data.

In TechProductDetailTest, the tests open a technician's booking dialog with openDay(2801, "J28美甲", 6), which matches on the service name. They then book slots with customer names like "J64顾客" and "J28顾客", or type "J28换天顾客" into et_name. The assertions check the reservation time and serviceId, not the customer name. That means the name passed to book() is only a label I can replace with an ordinary one such as "孙顾客" or "郑顾客". The "美甲" string is different because it has to match what the backend seed returns. Once the seeded service is renamed, this argument must change with it, or the lookup fails.

I am not adding a helper or a constant for the shared names. Each test reads more clearly with the literal it depends on, and the other test classes already work the same way with literals. So the job is to rename everywhere at once. The fake backend's seed records need a look, probably in a fixture outside these classes, so that commodity, service, staff and order names match the new strings. Other tests need the same change: ServiceOrderTest ("修剪", "ORDER1", "ORDER3"), SellerVideoTest ("视频外套", "翻页外套"), PickupEvaluateTest, ManageStaffTest and RecommendSearchTest ("数码烫").

There are edge cases. TextFinder.row matching may be by substring, and shorter names like "美甲" or "修剪" could then match more than one row. I need to check that each renamed label is still unique within its list. The scanned code "ORDER1" also has to agree with whatever the backend checks. The tests should keep asserting what they assert now: the 10:00 slot stays disabled, booked reservation times are correct, and a time chosen on one day is not carried over to another.